CalendarJsManager reaches the event bus through single-letter calls: EventBus.a(), then a, c, d and e on the instance. Nobody can tell which of these registers, unregisters, checks registration or posts. The same calls appear across the calendar code. CalendarJsManager should use the event bus's readable API under the standard names: getDefault, isRegistered, register, unregister and post. Its behaviour must stay exactly as it is. That covers registering only once, unregistering, and posting the 1004 message under the existing conditions. The point is that this code can be read and maintained, and that it compiles against the standard library.

Right now registerEventBus gets the default bus through EventBus.a(). It checks c(this) and calls a(this) only when that check is false. unregisterEventBus calls d(this). Three places post a new ExtendedCodedMessage with code 1004 through e(...). One is where the temp period changes. One is the else branch when isTempNotNull. The last is where averagePeriod differs from the computed avg. From how they are used, a is the default instance, c is the is-registered check, a(obj) is register, d is unregister and e is post. The other files that change with this one use the same mapping. HabitPromoteHelper, BasePanelView and PanelHelper all replace these calls with getDefault, isRegistered, register, unregister and post.

I'll do a straight one-to-one rename. I won't add a wrapper or helper, because the readable names are the real API and the other call sites call them directly. The guard in registerEventBus stays, so calling it twice still registers once. unregisterEventBus stays unguarded, as it is today. What unregistering an instance that was never registered does depends on the library, and I'm not changing that here. The 1004 conditions, including the duplicate-send check against getTempPeriod, stay untouched.

Any remaining calls to the short names elsewhere in the project probably still need converting, so I'll search for them. A test should show two things. After registerEventBus, EventBus.getDefault().isRegistered on the manager is true, and calling it again does no harm. After unregisterEventBus, the check is false. A subscriber should also receive a 1004 ExtendedCodedMessage when the temp period changes, and get only one when the same value arrives again.